The reading screen crashes in two situations. If the book's content.json cannot be read or parsed, opening a book crashes instead of showing an empty chapter list, and turning pages crashes the same way. Tapping "More apps" on a device with no app that handles market: links also crashes. In both cases the reader should keep working: the title should stay the app's name, and the "More apps" tap should do nothing. The main screen's "More apps" has the same crash and needs the same fix.

In BookReadingActivity, `bookStore.getChapterNames(bookId)` returns null when content.json is unreadable. The comment already says the drawer then shows no chapters. But the code goes on to call `setTitle(chapterNames[chapter])` with no check, so it throws a NullPointerException. ReadingPageChangeListener does the same thing in its page-change callback. I'll guard both with a null check and leave the title as the app's name. That is simpler than inventing a placeholder string, and it matches what the empty drawer already implies. The chapter index could also be out of range for a non-null array, but nothing here bounds it. I'm leaving that alone and may look at where the restored chapter comes from.

The "More apps" action calls `startActivity` with a market: URI. With no handler, `startActivity` throws ActivityNotFoundException. I'll catch that and swallow it, returning true so the menu item still counts as handled. MainActivity has the identical code, and its comment even documents the throw, so it gets the same try/catch and an updated comment. An alternative is to check `resolveActivity` first. Catching is more direct and covers races.

Tests should check three things. Opening a book whose chapter names are null does not crash, and the title is unchanged. A page change with null names does not crash. Selecting action_more_apps with no market handler returns true without throwing, in both activities.